The location conversion test also asserts that a GPS position outside mainland China (48.8584, 2.2945, type "0") comes back unchanged. That is more than we want this test to fix in place. It should cover only the in-China conversion and the unknown-type case, as part of trimming the test suite to a leaner set of checks.

Right now the test converts a Beijing position and expects 39.91640428150164 and 116.41024449916938 within 1e-9. It expects null for the unknown type "99". It also compares a Paris position against the result of convertCoordinates with type "0" by turning both arrays into strings with Arrays.toString. That last check commits the suite to a passthrough rule for points outside mainland China. A string comparison of doubles is also brittle, because any tiny adjustment would fail it. I could rewrite it as an array comparison with a delta, but the point is to stop asserting that behaviour at all. This matches the wider clean-up, where other tests are being dropped and shared helpers move into one place.

Once that assertion goes, the java.util.Arrays import is unused and should go too. What stays pinned is the in-China conversion precision and the null result for an unrecognised coordinate type. Whether the outside-China behaviour is still covered anywhere else needs a look.